When the session's websocket closes, the client currently treats every close the same way. When the server echoes back the close code the app itself sent (1001), the session should stay up. When the server closes abnormally (for example 1011), the session should end and the network client should be released.

Right now the orchestrator probably reacts to any close event on its network client by tearing the session down. The trouble is that a close carrying the app's own code, 1001, is just the server echoing a close the app started. Treating that echo as a failure ends a session nobody meant to end. A close the server starts with an error code such as 1011 really is a failure, and there orchestrator.networkClient should drop to null. I plan to tell the two apart by the close code the listener receives. Checking a flag like "we initiated close" would be the other option, but I think it is more fragile across reconnects. The code check still needs a look at the close-handling path and at any other callers that clear networkClient.

Two tests should pin this down. For the own-code case, a test opens a session, waits for START, flushes the client so the server answers with 1001, and lets the main looper idle. It then checks that networkClient is still non-null. For the abnormal case, a test has the server close with 1011 and waits until networkClient becomes null.